The stop-motion video does not map one-to-one to the captured frames. Each frame should become exactly one video frame and be shown for FRAME_DURATION_MS. Today the output probably carries duplicate frames, and possibly an extra copy of the last one. That wastes size and makes frame counts and durations unreliable for anything that reads the result.

StopMotionProcessor writes list.txt for ffmpeg's concat reader. Each frame gets a file line and a duration line, and the last frame is named once more so its duration is kept. The output arguments never set a frame rate. ffmpeg therefore probably picks its own rate and repeats frames to fill each duration. The extra last entry may also add a surplus frame at the end. My plan is to set the output rate with -r to 1000.0 / FRAME_DURATION_MS, formatted to 3 decimals with formatDecimal. Every frame has the same duration, so a fixed rate fits more simply than tuning frame duplication per frame.

With a fixed rate, the repeated last entry probably becomes one frame too many, so I drop it. I still need to check that the final frame keeps its full duration without it. If FRAME_DURATION_MS does not divide 1000 evenly, the 3-decimal rounding may drift slightly over long sequences. An empty frames list should behave as it does today. The even-size scale filter stays as it is, and the class doc needs updating to match.

A test should check two things: the output's frame count equals the number of captured frames, and its length is about that count times FRAME_DURATION_MS.